The URL field's text watcher in the editor no longer matches the names the editor activity and the utility class now use. It calls an editor hook, a hint view and a network check under stale names, so the build fails. It should use the current members, and typing a URL should behave exactly as before.

On every edit, afterTextChanged reads the URL text and calls an editor hook, currently onUrlChanged. It then shows the clipboard hint only when clipboardUrl is non-empty and differs from the field. If Pref.intrSize is on, no item is open or running, and the network check passes, it posts a CreateEntryRunnable on urlField after 100 ms. Other call sites are already moving to the new names: the network check becomes isOnline, and AEditor's helpers are renamed too. So this watcher probably just needs the same treatment. As I read the new names, the hook is prepareClose and the hint widget is held in buttonStartTask.

I'm only swapping identifiers. The visibility condition, the null checks on currentItem and runningItem, and the 100 ms delay all stay as they are. Before relying on the swap, I still need to confirm that prepareClose does what onUrlChanged did and that buttonStartTask really is the clipboard hint. If either differs, the visible behavior changes. A test should cover three cases: the hint toggles for an empty clipboard, a matching clipboard and a differing clipboard; the probe is posted only when every condition holds; and it is skipped when offline.